The update dialog's binding exposes its download-progress section as an untyped Object, so the result dispatcher has to cast it to the old app.binding ViewBinder before reading its views. The progress section should be properly typed so callers can read it directly, without a cast or that import.

Right now ResultDispatcher gets activity.updateDialogBinding. It casts progressBinding to ViewBinder? and, when that is non-null, reads progressBinding.secondary as a ConstraintLayout?. The cast exists only because DialogUpdateAppBinding declares progressBinding as Object. Once that field has a real type, the type the dialog's inflate code builds for its progress child, the cast adds nothing. It also ties this file to app.binding.ViewBinder, which the other binding classes are moving away from.

I could re-point the cast at a relocated ViewBinder. But if the field holds a different binding type, a cast to ViewBinder would probably throw a ClassCastException at runtime instead of failing at compile time. So I drop the cast and the import and let the declared type carry through. The null check on progressBinding stays. The secondary cast probably stays too, though whether it is still needed depends on how the new type declares secondary, and that needs a look. A test should run this result path with an update dialog that has a progress binding and with one that lacks it, and confirm that no cast failure occurs.